Tapping back on the report settings screen pops the fragment before the widget broadcast goes out. The broadcast then uses getActivity() from a detached fragment, and it fails outright when no widget model is set. Back should reliably deliver the updated widget, then close.

Right now the back listener calls backToContentUI first, which runs popBackStackImmediate. The comment on that method says the pop is synchronous, so the fragment is already removed by the time the broadcast code runs. After that, getActivity() may probably return null. It is used twice: as the context for IFBroadCastManager.sendBroadCast and inside the action string "bi_dimension_setting"+getActivity().toString(). The action suffix has to match the activity instance that registered the receiver, so a null or stale activity breaks either the send or the matching. On top of that, mWidgetModel.toString() throws if no widget model was ever set.

My fix is to build and send the broadcast first, while the fragment is still attached, and to pop the stack afterwards. I also skip the broadcast when mWidgetModel is null. The user still gets a normal back navigation in that case. I considered switching to a non-immediate pop, but reordering is simpler and keeps the synchronous behaviour. The comment on backToContentUI needs updating so it no longer refers to the broadcast. A test should check that the receiver for that activity gets the widget extra before the pop, and that back with a null model just pops without crashing.